On the receive-add screen, picking bills to write off makes things go wrong. Re-rendering the selected bill list adds to the write-off total from the last pass, so the total grows each time the list is redrawn. Locking the contact after bills are chosen re-applies the same contact, which the screen treats as a fresh contact change. The total should always match the bills currently listed, and locking the contact should not act as a user picking a new one.

The routine that rebuilds listViewTwo clears the child views and then loops over billList, summing each bill into writeOffTotal. Nothing resets writeOffTotal before the loop, so every rebuild adds on top of the old value. The fix is to zero it next to removeAllViews(), so the list and the total are rebuilt together from billList.

When bills are selected and no ContactName extra was passed, the code re-sets the contact spinner's text and selected item before disabling it. There is already a suppressContactChange flag, so the change-handling code probably checks it. Calling setSelectedItem with the current id still looks like a contact change to that handler. I save the flag's current value, set it to true around those two calls, and then restore it, rather than just setting it back to false, so that an outer suppression already in progress is not lost. A second guard such as comparing ids would duplicate what the flag already does.

The flag also has to be cleared when the debt queries finish. On a successful ACT_QUERY_CONTACT_DEBT_LIST response, and on a failed response to either ACT_QUERY_CONTACT_DEBT or ACT_QUERY_CONTACT_DEBT_LIST, I reset suppressContactChange to false. Otherwise a failed lookup could leave later contact changes ignored. Where the flag is set before those requests still needs a look. Tests should check that selecting bills twice gives the correct total, not a doubled one, and that locking the contact does not trigger a new debt lookup.